Two private flags in the menu fragment have names that no longer describe what they do, and that makes the pause/logout logic hard to follow. One is named as if it were about resuming, but it really suppresses the first network-state delivery after returning to the screen. The other is named after a toggle, but it records that the network went down. Please rename both so each name says what the flag tracks, and update the comments that mention them. Behaviour must not change: logout on pause and on network recovery should work exactly as now.

The fragment keeps two booleans that control when a logout fires. `skipNextResume` is set to true in `onPause`, set to false in `onResume`, read only in `handleLoginChange`, and cleared at the end of every `handleLoginChange` call. Its job, according to the doc comment above it, is to ignore the value LiveData hands back when the observer becomes active again, so that a redelivered "network up" is not taken as a real reconnect. `isToggleChecked` is set to true when `handleLoginChange` sees the network down, set to false when it comes back, reset in `onPause` and in the menu setup, and read in the second branch of `onPause` to decide whether to send `DoLogoutSdkModel`.

Neither name matches its role. `skipNextResume` suggests it skips an `onResume`, but it skips the next network-state delivery. `isToggleChecked` sounds like a UI switch, but it only means "the network was lost since the last resume". Someone reading the long `onPause` condition has to trace the observer to find out what the toggle is. I'm renaming them to `skipNextNetworkState` and `networkLost`, which describe what each flag holds.

I'm renaming rather than restructuring. The code suggests alternatives, such as folding the network-loss state into the view model next to `isNetworkDown`, or merging the two flags into one state value. Either would change when the values get reset, and the reset points matter here: `onPause`, `onResume`, menu setup, and each observer callback all touch them in a specific order. A plain rename keeps every assignment and read where it is, so the behaviour is the same by construction.

Every reference has to move together: the declarations, both branches and the tail of `handleLoginChange`, the `onPause` condition and resets, the `onResume` reset, and the reset after the labels are built. The KDoc on `handleLoginChange` names the flag in prose ("only marks isToggleChecked"), so that text needs updating too, or it will point at a name that no longer exists. The comment on the skip flag's declaration and the one in `onPause` already describe the network redelivery, so they can stay as they are. Both fields are private and no other file changes, so nothing outside this class should need edits. A quick project-wide search for the old names is still worth doing, to catch any tests or comments elsewhere.

Since behaviour must not change, tests should pin down the current paths. A network-down delivery followed by a pause, while `actionPending` is set and the network is back up, sends a logout. A network-up value redelivered after returning to the screen does not send one. A genuine network-up while the menu is open sends a logout and clears `actionPending`, unless `isConnectionLost` is set. If these pass the same before and after the rename, the rename is safe to keep.